The game badge in the gallery story screen shows the wrong image for the game's state: the locked artwork appears where the normal badge belongs, and the normal badge appears where the locked one belongs. Players should see the badge that matches their real progress.

In the success callback, the badge URL is picked from `galleryActivity.loaded`. Right now a true flag loads `getBadgeThumbnailUrl()` and a false flag loads `getLockBadgeThumbnailUrl()`. The URL then goes to Glide and into `gameBadgeView`, with a placeholder on error. The pairing is the wrong way round for what players see, so the fix is to swap the two getters in that ternary. The name `loaded` is unclear and doesn't say which state it stands for. Renaming or inverting the field is not what I want here. It probably has other readers, and the unlock-layout visibility line just above relies on it as it is.

I leave the `unlockLayout` visibility, the unlock-level text and the log line as they are. The log prints whichever URL is chosen, so it follows the fix without edits. I should still check that the visibility rule, `!loaded` giving 0 and otherwise 8, fits the corrected badge, so the unlock layout and the badge agree. A test should set each flag value and assert which URL reaches Glide.